The adaptive banner sizing in AdManager is hard to follow because the width variables carry meaningless names: `d` holds the chosen width in pixels and `iRound` holds that width converted to dp. Anyone reading or tuning the height calculation has to trace the code to work out what each value means. Give them descriptive names without changing any behaviour or logged output.

The method takes the root layout's width, or the display's `widthPixels` when the layout width is 0.0f, and stores it in `d`. It logs that value, divides it by the display density, and truncates the result to an int called `iRound`. That dp width is both the first constructor argument of the new `i_2` and the input to a long nested ternary that picks a height. The thresholds are 655, 632, 526 and 432, and the result is clamped against `Math.min(90, Math.round(screenHeightDp * 0.15f))` and a floor of 50. The name `iRound` is misleading because the value is truncated by a cast, not rounded. That plus the unit ambiguity is the whole problem.

I'm renaming `d` to `adWidthPx` and `iRound` to `adWidthDp`, so the unit is in the name at every use. This is a pure rename in a local scope, so nothing outside the method needs to change. The log tag and message text stay identical because they are log output.

I considered pulling the ternary into a helper, but that goes beyond a rename and I'd rather keep this change behaviour-free. Any existing test of the computed size should still pass. A check worth keeping is that a given width and density still produce the same dp width and the same clamped height as before.